The billing repository behind the My Plan interactor cannot get at invoice data, because it is built only from the billings API, the top-ups API, a scheduler and the user model. It should also receive the invoices API, so billing features can work with invoices, in every component that builds it.

Right now ServiceProviderFactory2's default branch calls module.provideBillingRepository with a BillingsApi taken from multiLoginApiProvider, a TopupsApi from communityApiProvider, the scheduler and the UserModel. The provider method now needs an InvoicesApi too, and nothing in the factory can supply one. I could widen the existing six-argument constructor, but it is shared with bindings that have no use for invoices. Instead I add a seven-argument overload that delegates to it and stores an invoices provider. The default branch casts that provider's result to InvoicesApi and passes it as the second argument.

The catch is that the six-argument path leaves the invoices provider null. Any construction that reaches the default branch without it fails with an NPE. So myPlanInteractorProvider in DaggerAppComponent and communityProvider2 in AppComponentImpl both pass new ApiFactory(..., 22). I still need to check that index 22 really yields InvoicesApi, and whether any other site reaches that branch. A test should resolve the billing repository from each component and confirm it gets an InvoicesApi, and that the other cases still build.